The note-list UI helpers no longer build against the current model and dialog classes. `Folder.isUnGroupedFolder`, `Note.isTypeShare` and `Note.isOverLimit` are now ordinary functions, so property-style reads no longer compile. `DialogHelper.Item` now takes its label as `text` and its tint as `color`. The helpers that create notes, show folder long-press menus, show the note "more" menu, delete notes and render the note title bar need to compile again. Each dialog, menu, analytics call and delete request must behave exactly as it did before.

These extension helpers make several decisions based on model flags, and they read every flag as a property. `showCreateNoteDialog` and `showRecommendToNoteDialog` pass `folder.isUnGroupedFolder` to `SensorsTracker.trackCreateMinutes`. `showFolderLongClickDialog` uses the same flag to choose between a delete-only list and a rename-plus-delete list. `showMorePop`, `deleteNote` and `renderTitleBarActionButtons` branch on `note.isTypeShare`. The title bar's more button also checks `note.isOverLimit` before it opens the menu. Every chooser entry is built with `DialogHelper.Item(content = ...)`, and the delete entries also pass `contentColor = ...`.

The cause is outside this file. `Folder`, `Note` and `DialogHelper.Item` now expose these members differently. The flags are plain functions rather than properties, and `Item` names its parameters `text` and `color`. The other call sites confirm this pattern. `NoteListActivity` now calls `isOverLimit()` and `isOK()`, and `ChooseFolderActivity` calls `isUnGroupedFolder()`. A caller that had been passing `value =` to `Item` switches to `text =` as well. The host router's `threadPool` and `userConfig` are likewise read through getters elsewhere. So this file simply has not been updated yet, and it no longer compiles.

I am fixing it at the call sites instead of adding property wrappers or extension properties on `Folder` and `Note` to keep the old spelling. A second property-shaped name for the same check would hide which form is canonical, and the rest of the module is already moving to the function form. The same applies to `Item`: I will pass `text` and `color` by name. Switching to positional arguments would hide which value is the label and which is the tint. That matters most for the strawberry-coloured delete entry, because there the colour is the whole point.

Semantics must not drift, and a few spots need care. In `showMorePop`, `isInChat` short-circuits on `note.eventId > 0` before it asks the host router about shared notes. Only the `isTypeShare` read changes there; the evaluation order and the existing `!!` stay as they are. `deleteNote` computes `isTypeShare` twice, once for the delete type (3 for shared, 2 otherwise) and once for the hint string, and both reads must become calls. In `showCreateNoteDialog`, the "other note" entry must still be appended after the conference entries. That keeps the conference indices at 0 up to size−1, which the chooser relies on. In the title bar, the over-limit check stays inside the click listener, so over-limit shared notes keep showing the limit alert instead of the menu.

Beyond this file, other modules that still use the old property spelling or the `content` / `contentColor` parameter names need to be found, since the build will flag them. Probably a search for `.isTypeShare`, `.isOverLimit`, `.isUnGroupedFolder` and `content =` across the module is enough. The parts of this file that are not shown also still need a look for the same patterns.

As for tests, the first requirement is that the module compiles. Beyond that, a test should confirm four behaviours:
- A long press on the ungrouped folder offers only delete, tinted `bl_strawberry`, while any other folder offers rename then delete.
- Deleting a shared note sends type 3 with the shared-note hint, and any other note sends type 2.
- `trackCreateMinutes` receives the same ungrouped flag as before on both the direct-create and recommend paths.
- Tapping the more button on an over-limit shared note opens the limit dialog rather than the popup.